When the server ends a TCP connection, the link does not notice: it still reports itself as connected and keeps accepting writes, so callers never learn the connection is gone. The link should close itself on a server drop, so isConnected() turns false and writeData fails.

Today the reader loop in run() catches any exception while reading objects. It logs "Link closed" only if the socket is not already closed, and then simply ends. Nothing else changes state, so a dead link still looks open to isConnected() and writeData. Callers that hold a link, such as FeedMonitor, would probably keep writing into a connection the server has already dropped. The fix is to call close() from that catch block so the link tears itself down. Because close() then runs on the reader thread while writeData runs on other threads, I make the output stream field volatile. That way writers probably see the cleared state promptly.

close() now runs a second time when a caller closes the link on purpose, because the reader then fails on the closed socket. I still need to check that close() tolerates repeated calls and a half-built link. A test should drop the connection from the server side and then assert that isConnected() is false and writeData fails.